In IntervalBar, a few helper methods assign a computed value to a local variable only to return it on the next line. The time-formatting helper does this, and so do getStartX and getEndX. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

The time-formatting method zero-pads the minutes and seconds, joins them into a local called res, then returns res. The methods getStartX and getEndX each compute a pixel position by scaling the interval's start or end. They subtract minValue, multiply by the span from x[0] to x[subscripts.length - 1], divide by (maxValue - minValue) and add x[0]. The result goes into a local, and in getEndX that local is misleadingly named start. The local is then returned at once. None of these temporaries is reused or inspected, so they only add lines. In getEndX the wrong name actively misleads.

I'll inline each expression into its return statement and keep the arithmetic exactly as it is. The integer operation order and truncation stay the same, and so does the division by (maxValue - minValue) when the two are equal. Callers need no change. No new test is required. Any existing rendering or formatting checks should still pass unchanged, for example that a single-digit minute or second is still padded with a leading zero.